In the call-screening receivers for outgoing and incoming calls, the local variable names no longer match what the code does. The whitelist and blacklist matching compares the last nine digits of each stored number and of the dialed or incoming number, but the names still say "five". The slice taken after a "+91" prefix is the national number, yet it is called "four digits". Anyone reading the logic or the log output gets misled. Names should describe the real values, and behaviour should not change.

In OutgoingCallReceiver, both loops take each stored entry `word` from `arr1` (the whitelist) or `arr` (the blacklist) and slice its tail with `word.length() - 9`, clamped at zero. They compare that tail with the same nine-character tail of `number`. A match sets `isok` or shows the "Number is in BlackList" toast. The value is called `lastfivedb`, which is wrong: the slice is nine characters. In the "+91" branch, `number.substring(3, number.length())` drops the country code and keeps everything after it, but the result is called `fourdigits`. MyCallReceiver has the same names in the same patterns for `incomingNumber`, so I rename them in both files to keep the two receivers in step: `lastninedb` and `nationalnumber`.

I am only renaming. The slicing bounds, the `Math.max` clamp, the `equals` comparison and the log tags stay the same, and only the local names passed into `Log.e` change. I considered pulling the nine-digit length into a shared constant, but that would touch logic in two receivers for what is a readability fix, so I leave it for later. Entries shorter than nine characters still compare whole, as before. Nothing outside these methods uses these locals. A regression test should check that a stored number and a dialed number with the same last nine digits still match whitelist and blacklist, and that numbers differing within those nine do not.